The report API's method names have changed, and this class still calls the old ones: refuseConsult, acceptConsult and buyRedBag. These names no longer match the interface, so the calls for refusing a consult, accepting one and buying a lucky bag break. They need to use the current method names so the project builds and these flows work again.

This class makes three calls through ApiClient.getInstance().reportApi, each passing App.getInstance().getAgentId() first. refuseConsult passes the agent id and consultId. acceptConsult passes the agent id, uid, brandId and consultId. buyRedBag, from onBuyRedBagConfirmed, passes the agent id, buyRedId and 1. The endpoint interface probably now names these refuseAccept, acceptOrder and buyLuckyBag. Other callers are being moved the same way, for example BuyRedPackagePresenter now calls buyLuckyBag. So the fix here is to point each call at the new name and keep the arguments, transformers and subscribers as they are.

I'm not copying the loadingTransformer-to-lifecycleTransformer swap that the presenters get. These calls already use lifecycleTransformer or schedulersTransformer, so only the method names change. I still need to check that each renamed method keeps the same parameter order and return type, BaseBean<List<Map<String, String>>> or BaseBean<String>, or the generic compose calls won't compile. A build is the main check. Beyond that, a test could confirm that the accept and refuse handlers and the red-bag purchase still hit the expected endpoints with the agent id first.